The Handler-backed main-thread scheduler and its worker sit on a private scheduler abstraction, TaskScheduler with TaskWorker and CancelHandle. As a result they cannot be passed to RxJava operators such as observeOn, and RxAndroidPlugins hooks cannot intercept them. The main-thread scheduler should be a real RxJava Scheduler whose scheduled tasks return standard Disposables, so it plugs straight into Rx chains.

HandlerScheduler currently extends TaskScheduler. createWorker returns a TaskWorker, and scheduleDirect wraps the runnable in a ScheduledTask of kind 1, posts it to the handler (marked asynchronous when `async` is set) with a delay of timeUnit.toMillis(delay), and returns that task cast to CancelHandle. The private types add nothing beyond what io.reactivex.Scheduler, Scheduler.Worker and Disposable already provide. So I am retyping the class rather than writing an adapter that wraps a TaskScheduler in a Scheduler, because an adapter would add another layer of cancel-handle conversion.

The change makes HandlerScheduler extend Scheduler, have createWorker return Worker, and have scheduleDirect return Disposable. The cast at the end only holds if ScheduledTask now implements Disposable, with dispose removing its callbacks from the handler. HandlerWorker must extend Scheduler.Worker in the same way. RxSchedulers has to hold a Scheduler and resolve it through RxAndroidPlugins' init handler. The null-unit check and the posting behaviour stay unchanged.

A test should check three things. A direct task runs on the handler after the delay. Disposing the returned Disposable stops it from running. A null unit throws NullPointerException.